The forward geocoding call is sent to a hard-coded Google address, ignoring the client's root URL. The reverse call already follows the root. Pointing the app at a different geocoding server therefore moves only half the traffic. Both lookups should follow the configurable geocoding root.

Right now getReverseGeocode is declared with a relative path, so the generated client joins it to rootUrl. getGeocode carries an absolute Google URL, and the generated GeocodeRest_ passes that literal straight to restTemplate.exchange, bypassing rootUrl. The interface also gives no way to set the root at runtime, so the proxy can't apply a value read from settings. I'll make getGeocode relative, matching the reverse call. I'll also declare setRootUrl on GeocodeRest so GeocodeRestClientProxy can call it in configureRestClient with the stored geocoding root. The generated implementation then concatenates rootUrl with the path and exposes setRootUrl.

The default geocode root has to equal the old prefix, which is the old absolute URL with "/geocode/json..." taken off. That way an unconfigured install behaves as before. A user-entered root with a trailing slash would produce a double slash, so that case probably needs a look.

A test should check that both getGeocode and getReverseGeocode build URLs starting with whatever root was set. It should also check that the default root gives the former Google address.